After leaving the video editor, its video background view keeps reacting to the shared editor state. The editor controller is a single shared instance, and the view's listeners on the processing flag, the visible flag and the video URI stay registered after the view is gone. So if the editor's video is later set and then cleared, the departed view still puts up a loading dialog. It also keeps touching its player and playback. A view that has left the screen should stop following the editor state, and resume following it if it comes back.

Right now VideoBackgroundView registers three anonymous Observable.OnPropertyChangedCallback instances on the EditorController singleton. The constructor registers one on getProcessingFlag(), which releases the player while processing is on and rebuilds it afterwards. bindPlaybackControl registers one on getVisibleFlag(). setLayerLayout registers one on getVideoUriField(), and when the URI is null it treats the video as not ready and keeps a loading dialog up. Nothing ever removes these callbacks. Because the controller outlives any single editor screen, each callback keeps the view alive and keeps it acting after the user backs out. The clearest symptom is a loading dialog raised by a view that is no longer on screen.

The window attach lifecycle is the natural boundary. I'll hold each callback in a field so it can be referenced later. In onDetachedFromWindow I'll remove all three from the controller. In onAttachedToWindow I'll add them back. The processing callback always exists because the constructor creates it. The URI and visibility callbacks only exist once setLayerLayout and bindPlaybackControl have run, so on attach I re-add those two only when they are non-null. I'd rather keep the constructor registration as it is than move everything into onAttachedToWindow. That way the view still follows the processing flag between construction and attach, as it does today. It does mean the processing callback is added once in the constructor and again on first attach. I still need to check that the observable's registry ignores a callback that is already registered. On detach, the URI and visibility fields may still be null, so I also need to confirm that removing a null callback is harmless there.

bindPlaybackControl deserves separate attention. It runs on each prepare, so today every prepare stacks another visibility callback on the flag. Before registering a new one, I'll remove whatever the field currently holds. Only the latest callback then follows the flag, and that is the one the detach and attach paths manage. If I didn't do this, an earlier callback that had been overwritten in the field could never be removed.

The constructor comment should say that the callbacks come off while the view is out of the window. The comment in bindPlaybackControl should say why a second prepare replaces the first callback. The player and surface handling inside the callbacks stay as they are.

For the test, I'll open the trim and crop flow at 320 by 240 and take the first child of overlapLayout. I'll assert it is a VideoBackgroundView, then tap back and wait until the current fragment is no longer LantaNiaFragment. Next I'll assert the view is not attached to the window. Then I'll set the controller's video URI to a real file URI, set it to null, and settle. The latest ShadowDialog must be either absent or not showing. That pins the user-visible regression: a detached view must not raise the loading dialog.